When a job such as powerOnNFC or a new trade is started while an earlier trade still holds the reader, the refused call leaves the reader stuck: every later request gets DEVICE_BUSY and nothing frees it. A refused call should still reset the reader, so the running trade can finish and later requests like getQposId work normally.

Both places that check isTradeFlag() on entry handle a busy reader the same way. They clear resetState to INIT, then, if the flag is set, mark it RESETING, call disconnect("onDoTrade(DDDD)") and only call setResultCode(30020). Recording the code runs nothing, so the exit trade that 30020 stands for never happens. Nothing moves resetState on to RESETED, and later callers keep getting DEVICE_BUSY, which makes the reader unusable even after the original trade ends.

The fix is to dispatch 30020 through the trade-status path, probably dispatchTradeStatus, in both places, so the exit trade actually runs and resets the reader. Each branch keeps its existing return. I'm not adding a separate reset routine, because 30020 already means "exit trade", and routing it the normal way keeps one definition of that behaviour. I'll update the comments at both sites to say the exit trade runs and DEVICE_BUSY lasts only until it has reset the reader. A UART test should start doTrade, leave the amount request unanswered, call powerOnNFC so it is refused, and wait for resetState to reach RESETED. It should then cancel the amount, confirm the trade ends, and check that a fresh getQposId returns the expected posId.